In SubEventController, two local variables are declared with a throwaway initial value and then reassigned on the next line. This is noise that static analysis flags as a dead store and that makes readers wonder whether the default matters. Tidy these spots up without changing behaviour.

In the drop handler built by createFileDroppedHandler, isSuccess is first set to false and then overwritten at once by the result of processDroppedFiles. The false is never read. The same thing happens in the validation method: duplicatMess starts as null and is immediately replaced by order.duplicateMiddleCategor(). Nothing can run between the declaration and the assignment, so in both cases the first value is dead. The fix is to declare each variable where it gets its real value. I am keeping the local variables rather than inlining the calls. isSuccess still gets passed to setDropCompleted, and duplicatMess is both null-checked and used to build the message, so a named local reads better.

Behaviour stays the same. The drop still reports the same success flag, and the "が重複しています。" message is still returned only when the duplicate string is non-null. The Japanese comment stays above the declaration. No test change is needed beyond the existing coverage of drag-drop and duplicate-category validation.